The rate-app click handler, like the observers around it, calls helpers with short names whose meaning is unclear: Intrinsics.e, .d and .j, and fragment.p(). Anyone reading it has to guess what each call does. The handler should use descriptive names for the null checks, the string concatenation and the context lookup, so the code reads plainly. Its behaviour must stay exactly the same.

Today the click handler takes the fragment's context through p(), and a null context makes the click do nothing. It checks the fragment and context with Intrinsics.e and checks the parsed Uri with Intrinsics.d. It builds the market URL with Intrinsics.j and starts a VIEW intent. If that throws ActivityNotFoundException, it falls back to the Play Store web URL, also built with Intrinsics.j. The calls work, but the names say nothing. The message strings they carry, such as "this$0" and the parse expression, are the only hint of intent.

The same renaming is happening in the observers: j.e becomes checkNotNullParameter, j.d becomes checkNotNullExpressionValue, j.j becomes stringPlus, and p() becomes getContext(). I want this handler to use the same vocabulary so the codebase is consistent. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, j becomes stringPlus, and p() becomes getContext(). The null-context guard, the intent flags, the fallback and the message strings all stay as they are.

This only works if Intrinsics and Fragment really expose those names. That needs a check where they are defined, probably alongside the other files being renamed. A test should pin down three things: a null context does nothing, the market URI is built from the package name, and the http fallback runs when no store app handles the intent.